The dealer messages screen binds itself to its presenter through bindData, but nothing attaches it as the presenter's view, and the screen cannot read the bound view back as a plain field. Kind 0 binding should work for the dealer messages screen, so that screen gets a presenter-backed view.

Today ViewBinder only reacts to attachView. For kind 0 it expects a ScreenView, which may be null. Any other kind expects a ViewClientMvp, which must be set. ScreenView currently comes from screen.ScreenView. The dealer messages screen calls bindData instead, and BasePresenter2's version probably does not attach anything, so the view stays unset. I will import ee.DealerMessagesView under the existing ScreenView name. That way the kind 0 branch and its comment still read the same, and I avoid adding a second branch.

bindData will delegate to attachView rather than copy its kind check, so null handling and the must-be-set rule for other kinds stay in one place. Only after attachView returns will it store the data in a public @JvmField attachedView, which Java-side screen code can read directly. If attachView throws for a wrong type, attachedView should stay as it was. This fits the other @JvmField additions being made for Java and binding access. A test should cover three cases: kind 0 with a DealerMessagesView sets both the view and attachedView, kind 0 with null succeeds, and a non-zero kind without a ViewClientMvp leaves attachedView unchanged.